Every call to showCustomToast across the device fragments passes a bare 1 or 2 to pick the toast style. A reader has to know or look up that 1 means success and 2 means error. A typo such as a stray 3 would probably compile without complaint and give the wrong or undefined style. The toast kind should be spelled out at each call site by name, so the intent is plain when reading and mistakes are harder to make. This matters most in the admin screens, where set and refresh results flip between the two styles. What each toast shows and when it shows must stay exactly as it is.

Right now the admin fragment for the 1940 device reports outcomes through showCustomToast(requireContext(), message, n), where n is the literal 1 for a good result and 2 for a bad one. Here are the cases. The 0x02 failure byte after a save uses 2, and the saved case uses 1. The 0x60 refresh reply uses 1. The border-alarm reply where both bytes read -1 uses 2. The catch-all exception handler uses 2. Each of the five input checks that reject values outside 0–65535 uses 2. The meaning of those integers lives only in the toast helper, so each call site carries an unexplained number.

The fix I want is to name these two values once in the util package, next to showCustomToast, as SUCCESS and ERROR, and replace every literal with the name. I prefer plain named constants over changing the parameter to an enum or sealed type for now. That keeps the helper's signature, and every caller keeps compiling against the same int parameter. It also means the change can spread across all the fragments without touching the toast rendering logic. An enum would be stricter, but it would force a signature change everywhere at once. The constants get the readability win with no behaviour risk.

Mapping is mechanical but I have to be careful: every 1 becomes SUCCESS and every 2 becomes ERROR, no exceptions. In this file that means the set_saved and refresh_success toasts become SUCCESS. The set_fail, input_0_65535 and exception-message toasts become ERROR. I also need to check the constants really hold 1 and 2. Otherwise the colours or icons silently change. Nothing else in the fragment should move: the byte checks on currentBytes[7], currentBytes[4] and currentBytes[5] stay as they are. So do the return@setOnClickListener exits after a bad input and the swipeRefresh handling.

The same literal pattern exists in the sibling fragments, so they need the same treatment. That covers the 1940 main fragment's set results and password check, and the 1900 admin and main fragments' refresh, set and input-range toasts. It also covers the 9400 main fragment and the JSON device fragment, which use the receiver-style showCustomToast(message, 2) overload. Each file needs imports for ERROR and SUCCESS from the util package, and only the ones it actually uses, so I don't leave unused imports. Further files probably call the helper too, so I should search for any remaining numeric third arguments before finishing.

For tests, a unit check that SUCCESS equals 1 and ERROR equals 2 pins the contract the helper depends on. Beyond that, I'd exercise the reply handler with a save-failed frame (byte 7 equal to 0x02) and a refresh frame (0x60), and assert the error and success toast styles respectively. Entering a value above 65535 in any of the five dialogs should still produce the error toast and leave the dialog open.